The IRCTC booking screens, payment code and profile code all read and write the same stored journey details: the validated IRCTC id, the booking email and mobile, and the address and city. Each caller reaches them through a different accessor name, so it is hard to tell which values are the same, and easy to wire a new screen to the wrong one. Every caller should use one consistent vocabulary for these stored values. Prefill order and save timing must not change. The GST pincode lookup on the booking form should read the shared response type too.

Today the booking form reads the saved IRCTC id through getIrctcId, writes it with saveIrctcId, reads contact details with getEmail and getMobile, and writes them together with saveContactDetails. The other screens use their own names for what seem to be the same stored values: getSavedIrctcUserId, getIrctcUserId, getSavedEmail, getStoredEmail, getPhone, getStoredPhone, saveIrctcUserId and a bare save. Nothing in the names says which values were checked against the server and which were only typed in. I want each value to have one name that says what it is. The IRCTC id becomes getValidIrctcId and setValidIrctcId, because it is only stored after server validation. Email and mobile become getEmailFilled, getMobileFilled and setEmailAndMobileFilled, because they are saved as the user typed them.

I rename the callers rather than keep the old methods as aliases. Leaving both sets would keep the confusion alive, and new code would keep picking whichever name it found first. So every call site moves at once. In this activity that means prefillContactDetails, the id-dialog callback, the saved-id guard in validateAndSubmit, and the save that runs after validation. The same sweep covers the journey edit screen, the booking summary, RazorpayPayment, the profile screen, the repository that stores the username after booking, and the traveller view model. The logout clear in UserProfilePrefs also moves to the new clearing method, and I need to check that it still wipes everything the old clear did. The prefs class itself has to define the new names, and the passenger fragment's renamed accessors need a look too.

Behaviour has to stay the same. In prefillContactDetails a saved journey id still beats the profile id. It still reaches the field only through checkSavedIrctcId. Email and mobile still prefer journey prefs over the profile, and only non-empty values are used. The id-dialog callback must still store the id before calling didTapOnExecuteBookingButton when needsLogging is set. Otherwise the hasValue guard in validateAndSubmit would reopen the dialog on the next attempt. The email is still saved untrimmed and the mobile trimmed, since I pass the same arguments as before.

The GST pincode lookup moves from Gson's JsonObject to fare.ApiJsonResponse, and the interface method getPincodeDetailsFromIrctcWithoutCity probably needs its return type changed to match. The fare qualifier is unclear to me and should be checked. The parsing has to keep its shape. It requires both "state" and "cityList". A primitive cityList is read as a string. Otherwise the first array element is taken inside the try, and any failure shows not_getting_city_for_gst while the booking still goes ahead with the city unset. That means the new type must offer has, get, isPrimitive, getAsString and getAsArray with indexed get. It must also throw, not return null, on a bad shape, so the catch still works.

A null body still skips parsing. onFailure still hides the loader and shows not_getting_pincode_for_gst.

Tests should pin down the prefill priority with each mix of journey and profile values present or empty. They should check that after the id dialog stores an id, the next validateAndSubmit passes the saved-id check. They should cover a stored email with surrounding spaces coming back untouched. For the pincode response, they should cover a string cityList, an array cityList, an empty array that hits the error branch, and a body missing "state".